The PDF object that TbiAdmin passes between evaluation plug-ins still stores the page height and width and exposes getters for them. Only the document is actually needed. Drop the stored page size so the class carries only what is used, and update its header comment to match.

Right now ObjetPDF keeps _document, _hauteur and _largeur. The constructor takes the writer, the direct content, both fonts and the x/y position and throws them away, but it copies the height and width into fields. getHauteur and getLargeur then return those fields. I want the page size treated like the other ignored arguments. I'm keeping the constructor signature as it is so every caller that builds an ObjetPDF still compiles. Only the two fields and their getters go.

Removing the getters is the risky part. Any plug-in that calls getHauteur or getLargeur will stop compiling, so I still need to search the project for those calls before relying on this. If a caller does use them, it probably should read the size from the Document's page size instead. The header comment has to say the size is no longer kept. A test only needs to check that getDocument returns the document passed to the constructor.